In WaypointV2MissionOperator, the code that detaches the waypoint and action listeners from the underlying DJI operator is written out twice, once in dispose() and once before re-registering listeners. The two copies can drift apart. I want one shared path for it, with teardown behaving exactly as it does now.

Right now dispose() disposes airLinkSubscription. It then removes waypointV2MissionOperatorDJIListener via removeWaypointListener and waypointV2ActionDJIListener via removeActionListener, and finally calls super.dispose(). listenToWaypointV2MissionOperatorDJI() has the same two null-guarded removals inline before it builds new listener objects. Both copies use safe calls on the listener and on waypointV2MissionOperatorDJI, so a null on either side is already a no-op. If someone later adds a third listener type, they have to remember both places.

I'll pull the removals into a private removeListeners() and call it from both places. The order in dispose() stays the same: AirLink subscription, then the listeners, then super.dispose(). I'll update the KDoc to state that order. The shared helper doesn't null out the listener fields, which matches current behaviour, so the later reassignment still works. This is a pure refactor. A test should check that disposing after listening removes both listeners from the DJI operator, and that calling listen again removes the previous pair before adding the new ones.